The screen-driving test classes each carry their own copies of the same small steps: a pull-to-refresh drag, picking a list row or counting rows, reading a text view, checking which screen opens next, switching a home tab, looking up a string, and seeding a record into the stub server. The copies have drifted in names and behaviour, and one class's "rows" means something different from another's. Every new test class would copy them again. These steps should live in one shared place that all these test classes use, so each test class holds only its own jobs.

MineJobsTest defines a set of static helpers in its "steps several tests share" section. There is `pull`, which fakes a down/move/up finger gesture on a pull-to-refresh view. There are `row` and `count` over a ListView's adapter with headers skipped, `shown` to read a TextView inside a row, `next` to assert and return the next started activity, and `string` for resources. A second `row` overload adds a JSON object to a stub-server collection. WalletJobsTest has almost the same block, word for word for `pull`, `row`, `count`, `shown`, `next` and `string`. NumberJobsTest has its own `rows` and `text`. Maintaining three drifting copies is the actual problem.

The base class, ServerTest, is where every one of these test classes already inherits `open`, `click`, `type`, `idleUntil`, `awaitToast` and `logIn`. So I am moving the common steps there: request helpers, list and tab helpers, row reading, next-activity checks, seeding. MineJobsTest then only deletes its copies and calls the inherited ones. A separate utility class is possible, but tests already extend ServerTest, and seeding needs the `server` field, so the base class is the natural home.

Names need settling while they merge. `shown(View, int)` and NumberJobsTest's `text(View, int)` do the same job. MineJobsTest already calls `text(Activity, int)` for title bars, so the shared name is `text` as an overload. The seeding `row(String, String)` overload reads badly next to `row(ListView, int)`, so I call it `add`, which says what it does to the store. The sharpest problem is `rows`. In NumberJobsTest it builds every row from the adapter. In MineJobsTest it idles the main looper and collects only the children actually laid out, headers excluded. The favourites test depends on the second meaning: it swipe-deletes and counts what is on screen. I keep this one local and rename it `visibleRows`, so it cannot be confused with an adapter-based helper the base may probably offer under the plain name.

Two repeated idioms also collapse. Reaching into the FragmentTabHost, clicking a tab child and idling the looper appears in `home(int)` and again mid-test in `convenienceListAndGames`; both become a shared tab switch. Unwrapping a PullToRefreshListView to its refreshable ListView appears for the message list and the recharge list; both become the shared `list(activity, id)`. The convenience list stays a plain ListView cast, because that screen finds its list by id directly. After this, the imports for Activity, SystemClock, MotionEvent, FragmentTabHost and PullToRefreshListView are dead in MineJobsTest and go.

WalletJobsTest and NumberJobsTest need the same cleanup, dropping their copies and imports. Anything still calling the old local names has to switch to the shared names, or it will not compile. I still need to check each file for `shown` and the seeding `row` calls. The shared versions must behave exactly like the removed ones. `count` subtracts header views from the adapter count, `row` offsets by the header count, `next` asserts the component class name, and `pull` uses the same coordinates and 50 ms steps. That way no test's expectations shift.

No new test is needed, since this is pure restructuring. The existing jobs are the check. The message list must still reach its count, the favourites must still show and delete rows, the recharge records must still read "-28.50" and "交易失败", and the convenience pull and game tiles must still work. If they pass unchanged, the shared helpers match the old local ones.